In the moment feed, loading the next page while scrolling jumps the list back to the top, so a reader loses their place every time more posts arrive. Paging should keep the current scroll position. When a like changes or the user account check runs, the feed is reloaded, and that reload should start again from the first page rather than from whatever page was last fetched.

Right now every response in the list callback builds a new MomentTwoAdapter from data4, name and the response's type_message, type_queding and tiao_url, then calls setAdapter on mRecyclerView. Swapping in a new adapter resets the RecyclerView, so each next-page load throws the reader back to the top even though data4 only grew. The adapter holds data4 by reference, so for later pages it is enough to addAll into data4 and call notifyDataSetChanged on the adapter that already exists. I only rebuild it when page is 1, where data4 is cleared anyway and those three response fields should be taken fresh, or when adapter is still null. The null check matters because a first callback might come for a page other than 1, and then notifyDataSetChanged would otherwise hit a null adapter. The cost is that pages after the first keep the type fields from page 1's response; I assume they don't change between pages, though that probably needs a look at the API.

Separately from the adapter rebuild, the "zan_type" and "check_user" event handlers have to set page to 1 before calling initRemenTricks. Otherwise a refresh would request the last page and append to it instead of reloading the list. A test should page twice and check that the scroll position holds. It should also fire each of those two events after paging and check that the list is cleared and reloaded from page 1.